Several robustness bugs show up in the option rendering of the quiz screens. In test mode 8 the code can hit a null exam section and crash. When a combo image is missing, the log names the wrong resource. Some option layouts have no bottom row, and rendering an option's text there crashes. Options should render reliably, and a question with fewer answers should not show stale C or D options left over from an earlier question.

In the test-mode-8 branch of OptionViewBuilder, the code checks session.isPassed() and then calls progressRecorder.saveState(examSection.getId(), 21) and examSection.setState(21). Nothing there checks examSection first, so a null section throws. I will return early when examSection is null. A guarded call on each use would also work, but nothing in that branch has meaning without a section, so one early return is clearer.

The missing-image log passes imagesText to ImageUtils.toResourceName. That is the whole combined text, not the unit that failed, so I will log unitImg instead. In the option-text path, opLinearImgesBot may be null for some layouts. It is probably already null-checked when the views are cleared just above, but the addImageView, fillRow and addTextView calls all use it without a check. I will wrap that whole block in a null check. The button still becomes visible either way, so an option without a bottom row shows only its button and does not crash.

Together with this, ExamQuestionActivity has to hide option C or D whenever the options array is too short, not only when the entry is null. Otherwise a previous question's C or D stays visible. The audio autoplay condition also becomes an and. Tests should cover three cases: test mode 8 with a null section returns without crashing, an option with a null bottom row still shows its button, and a two-option question hides C and D after a four-option one.